The Robolectric activity tests draw their shared setup and helpers from scattered, oddly named classes. A2Support handles setup, reading estate names out of a list, and finding a view by its text. A3Support handles user registration. TestSupport provides the polling wait. A test author cannot tell where a helper lives or what these names mean. The wanted outcome is test helpers grouped by purpose under clear names: app/server setup, screen-level waiting and lookup, and house-list inspection. Every activity test, including this browsing-history test, should use them, with unchanged behaviour.

Right now this test calls A2Support.setUp() in its @BeforeClass. It reads estate names with A2Support.names(list). It polls using a static import of TestSupport.waitFor. The test opens the new-house list for the 地铁房 keyword and waits for two names. It clicks positions 2 and 1 and checks that each click launches HousesDetailActivity. Then it checks that BrowsingHistoryActivity shows the same two names and hides the empty text. None of that logic needs to change. The problem is only where the helpers live and what they are called.

I'm splitting the helpers by what they concern. Environment setup and user registration go to com.dordenor.TestApi. Generic screen helpers go to com.dordenor.Screens: waitFor, plus withText, which the house list test uses. Reading estate names out of a ListView is specific to house lists, so it becomes HouseLists.names. This test uses it without an import, so HouseLists probably sits in the same package as the activity tests. The other option was to rename A2Support and keep everything in one class. That would keep mixing setup, view lookup and domain parsing, which is the confusion I want to remove.

Every test that uses the old helpers has to move together. That covers the house list, city list, business house list and house search list tests, and anything else importing A2Support, A3Support or TestSupport. Once nothing refers to the old classes, they can probably be deleted, but I still need to check. Nothing new needs testing. The existing assertions, the exact name lists and the GONE visibility of empty_text, must still pass, which shows the moved helpers behave the same.